The query types Select, Session and Target still come from the legacy driver query package in this file. Several other RFID files have the same problem. Code should use the current non-legacy hal.rfid.driver.query types so every driver and inventory component shares one set of query parameter types and nothing converts or mismatches between them.

This file imports Select, Session and Target from com.galneto.retail.legacy.hal.rfid.driver.query. Its driver imports LockParameters, MemoryBank and SelectParameters already come from the non-legacy hal.rfid.driver package. The inventory QueryParameters and the idhand driver are moving to com.galneto.retail.hal.rfid.driver.query for the same three types. If this file kept the legacy imports, values passed between these components would probably stop type-checking. So I'm switching the three imports in place. Adding adapters here would only add conversion noise.

The select Action, imported as SelectAction, stays on the legacy select package. It is a different type and outside this migration. I still need to check that the new enums have the same constants the code in this file uses, for example Target.AB, which the idhand mapping handles. A test should build query parameters from the new types and confirm they reach the SDK with the values unchanged.